Today the Dominos web fragment answers every HTTP authentication challenge with the same fixed credentials, no matter which host or realm asks. Those credentials should go only to the host of the page the fragment loads, and every other challenge should be declined.

Right now onReceivedHttpAuthRequest calls handler.proceed with the placeholder user and password for every challenge. It ignores the host argument. So any server the WebView reaches, through a redirect, an embedded frame or a link the user follows, gets the same credentials. The cause is that the callback never checks who is asking. I'll parse mUrl with Uri.parse, take its host, and compare it to the challenging host with equalsIgnoreCase, because host names are case-insensitive. If they match, the handler proceeds. Otherwise it calls handler.cancel rather than leaving the request hanging.

Edge cases: mUrl may be null, or may have no host. In either case the expected host is null and every challenge is cancelled. Subdomains of the loaded host are not accepted. That seems right for one fixed set of credentials. The realm is still not checked. A test should cover three things: a matching host proceeds, a case-only difference still proceeds, and a different host or a null mUrl cancels.